Several screens, including the auth-status screen, refer to the SmartRefreshLayout library through unclear single-letter names such as `j` and `d` instead of its public refresh-layout and refresh-listener types. That makes the pull-to-refresh code hard to read and ties it to names the library's documented API probably does not offer. These screens should use the library's public types, with pull-to-refresh behaving exactly as it does now.

`MyAuthStatusActivity` sets an `OnRefreshListener` on `mBinding.smartRefreshLayout` in two places, typed as `d`, with the layout parameter typed as `j`. The first listener only calls `finishRefresh()`. The later one calls `getAuthStatus()`, and the comment says the indicator stops once an observer answers. Nothing tells a reader that `d` is the refresh listener and `j` is the refresh layout. The list activities and the list fragment built on the base list classes, and `ChatActivity`'s override, use the same `j` type in their `onRefresh` and `onLoadMore` signatures. So I am switching to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener` everywhere at once. If I changed only one screen, its overrides would stop matching the base-class callbacks, and it would not compile. `ChatActivity` also calls `setEnableLoadMore_2`, which should become the plain `setEnableLoadMore`. The base classes and the custom recycler wrapper still need a look, so their declared callbacks match the new signatures.

In this file I am only swapping types. Both listener bodies and their order stay as they are. The unrelated `com.jaeger.library.a` import also has an unclear name, but I am leaving it alone.

A check should confirm two things. A pull-down on the auth-status screen still calls `getAuthStatus()`. The spinner ends when the status observers respond. Beyond that, the project building cleanly against the library is the main thing to verify.